When a fractional age falls between two metabolic-rate ranges, the basal rate comes out as 0. For example, 30.5 fits neither 20-30 nor 31-40, so the consumption figure is wrong. A fractional age should use the rate for its whole years, since people naturally state age in years.

In NutriAnalysisConstant, the lookup walks the keys of metabolicRate, splits each "low-high" key on the dash and compares the float age directly against both integer bounds. The ranges are whole-year and leave gaps between them, so 30.5 or 40.5 matches no key. metabolicValue then stays 0.0f. I could widen the ranges or make the comparison half-open, but that would mean reworking the key format. Truncating the age to its whole years inside the comparison fixes the gaps and leaves the table alone. Ages outside every range, such as 10, still give 0, and the existing comment about the unspecified HashMap iteration order still holds. I'll update the comment so it says 30.5 now lands in 20-30.

For the test, I'll extend the consume test in NutriAnalysis_consumeFgTest. It picks a person aged 40.5 with the same other inputs, triggers consume, runs the analysis, and checks that the results read "2241kcal 0kcal 2567kcal". That value should match the result for age 40, not a zero basal rate.